The `updateSteps` parameter on `FragmentWaitingConnect` is annotated with `@G` from an unclear `b.b` package, and so are several other signatures across the project. Readers and lint tools cannot tell that these parameters must be non-null. The wanted result is the standard AndroidX non-null annotation, giving clear intent and proper nullness checking.

Right now `updateSteps` takes its `List<ConfigStatus>` under `@G`, imported from `b.b`. Nothing in the name says what it means. It sits on list and callback parameters in other classes too, such as `updateGroups`, `hideUnexpectedViews` and the `ApSwitchConfigurator` callbacks. Those parameters are used as if they are never null, so the obvious fix is `androidx.annotation.NonNull` in place of `@G`. In this fragment that means swapping the import and the one annotation. Behaviour does not change: the method still forwards to `mConnectingProgressListAdapter` only when the adapter is non-null, and steps that arrive before `initViews` are still dropped.

I'm choosing `NonNull` over `Nullable` because the companion `@H` is becoming `@Nullable` elsewhere, which strongly suggests `G` means non-null. That needs to stay consistent across files. The other files also have odd imports, such as the `l.b` Rx types, the `b.m` data-binding helper and the `b.t` lifecycle helpers. Those need the same treatment in their own files. There is nothing runtime to test here. A compile plus a lint pass that flags null arguments to `updateSteps` should be enough.